ProfileCardViewModelFactory has a constructor that takes unrelated provider classes as its card use-case arguments, such as a category repository provider in the slot for getting cards and a basket repository provider in the slot for adding a card. It also imports Provider from a package path that doesn't exist. As a result, the class can't be wired with the card use cases it actually needs. The wanted outcome is a factory that compiles against javax.inject.Provider and accepts, in each argument slot, a provider of the matching use case.

Right now the constructor types four of its parameters as concrete classes: CategoryRepositoryProvider for getCardsUseCaseProvider, CardUseCaseProvider for deleteCardUseCaseProvider, UseCaseProvider for bindCardUseCaseProvider and BasketRepositoryProvider for addCardUseCaseProvider. Each parameter is then assigned to a field such as Provider<AddCardUseCase>. Those classes have nothing to do with the fields' use cases, and the import path javax.javax.inject.Provider is wrong. The doc comment says the concrete types "fix which provider supplies each use case", and that claim is what keeps the mismatch in place. I'll take all five parameters as plain Provider, import javax.inject.Provider, drop the imports that are no longer used, and rewrite the comment to state the real contract: each slot must yield its field's use case.

I could instead hunt for concrete provider classes that match each use case. That would still tie the factory to specific classes, and neither the other profile factories nor the DI wiring are written that way. Raw Provider parameters lose compile-time checking of the type argument, so a swapped slot would only show up at runtime. A test should build the factory with providers of GetCardsUseCase, DeleteCardUseCase, BindCardUseCase and AddCardUseCase and check that each field holds the provider from its own slot. The code that calls this constructor probably needs a look too.